The feature bottom sheet binding class does not implement the standard androidx ViewBinding interface. It implements an interface and calls a lookup helper whose names (bu8, hu8) say nothing about what they do. Because of this, the binding cannot be handed to code that expects a ViewBinding, and it is hard to read and maintain. It should be a normal ViewBinding: getRoot returns its ConstraintLayout root, and child views are found through the standard lookup. Binding behaviour must not change: the same ids are checked in the same order, and the same failures occur.

Today FragmentFeatureBottomSheetBinding implements bu8. Its bind logic runs a labeled missingId block. Before each lookup it sets id, then casts the result of hu8.a(rootView, id) to ConstraintLayout, EpoxyRecyclerView, Button or TextView, and breaks out on null. The ids are checked in this order: container, recyclerView, button, titleText, descriptionText. A view of the wrong type under a known id throws ClassCastException at the cast, not the missing-view error. The class ends with the no-parent inflate overload, and I see no getRoot accessor there. The root is kept in a private ConstraintLayout field.

The fix is to implement androidx.viewbinding.ViewBinding. Each hu8.a call becomes ViewBindings.findChildViewById, which probably matches the current helper in returning null for an absent id, though I should confirm that. I also add a getRoot override that returns the root field. Declaring the return type as ConstraintLayout is a valid covariant override and gives callers the concrete type without a cast. I could instead keep bu8 and wrap the binding in an adapter, but that leaves the unclear names in place and adds indirection for no gain. A direct swap keeps every cast, every break and every id in its place, so the bind order and failure modes stay as they are.

The onboarding tip binding follows the same pattern and needs the same treatment. Other bindings that still use bu8 or hu8 need a look, and once nothing refers to them they may be removable. Tests should check four things. First, bind on a tree missing each id in turn reports that id. Second, a wrong view type under container throws ClassCastException. Third, getRoot returns the root that was passed in. Fourth, the instance can be used where a ViewBinding is expected.